In the drug box adapter, the private helper that registers the delete broadcast receiver is named as if it were a type or an action, not a method. The delete flow is harder to follow because of this. The helper should get a verb-style name that says it registers the receiver, with no change in behavior.

The delete dialog's confirm path checks `SharedPrefenceUtil.hasUsedCount(context)`. It then calls `DeleteReceiver()`, builds a single-item list with `drugId`, and calls `manager.deleteServiceDrug(dataList, personId)`. The comment explains the ordering: the receiver is registered first so the delete broadcast can update the list. `DeleteReceiver` creates and registers a `MyBroadcastReceive` only when `receiver` is null. Its name reads like a class or like "delete the receiver", the opposite of what it does. It also breaks the lowerCamelCase convention for methods.

I'm renaming it to `registerDeleteReceiver` and keeping the body exactly as it is. That means the null guard stays, and failures during registration are still ignored. The method is private, so callers can only be in this adapter. The call in the confirm path is the one I know of; I'll search the rest of the class for any others. The name should make the unregister counterpart, if one exists, easier to pair with it. No test change is needed. A check that deleting a drug still refreshes the list through the broadcast would confirm nothing regressed.